Several local names in the record file adapter say nothing about what they hold. The two cache file sizes are called fSize1 and fSize2, the failure message is msg2, and the boolean on the play-click callback is called "clicked", although it tells whether to play. This makes the thumbnail fallback rule and the callback contract harder to read and review. Rename them so the code explains itself. Behaviour must not change: the same thumbnail is chosen, the same messages go out, and implementers of the listener keep working.

In the thumbnail path for mediaType 1, the adapter computes the sizes of two cache files, strFileName and strPicName. It shows strPicName only when the first is empty or missing and the second has content. It shows a thumbnail when either size is positive. Because the sizes are named fSize1 and fSize2, a reader has to map the numbers back to the paths, and the comment about "the first cache name" carries that mapping. Naming them fileSize and picSize ties each to its path. I leave the comparisons exactly as they are: `<= 0` and `> 0` for the fallback, and `> 0 || > 0` for the display check.

In the 5534 case of the message switch, the message sent to the handler with what = 1 and arg1 = ex.seq is named msg2. That only marks it as a second Message beside msg. The case seems to report a failure, so failMsg is probably a better name, though I should confirm what 5534 means before relying on it. Only the name changes. Fields and the sendMessage call stay the same.

On OnPlayClickListener.onItemClicked, the third parameter is called "clicked", which tells a caller nothing. "play" states the intent. Java parameter names are not part of the method signature, so PlaybackActivity's override compiles either way. I still rename it there so the implementation matches the interface. I should search the project for any other implementers and callers and keep them consistent. No new test is needed for a rename, but existing tests that cover the cache-file fallback and the 5534 handler message should still pass unchanged.